Several activities cast the result of findViewById to a concrete widget type, such as Button or LinearLayout, only to call setOnClickListener. That method is already on View, so the casts add noise, keep imports alive for no reason, and break if the layout swaps the widget type. The click wiring should work on the plain View.

In ExchangeDetailActivity, onCreate casts findViewById(R.id.return_btn) to Button just to attach the activity as its click listener. setOnClickListener is defined on View, so the cast buys nothing. That cast is the only thing keeping the android.widget.Button import here. Without it, the import becomes dead and should go too. The same pattern shows up in MyfavoriteActivity, LoginActivity and MineEditActivity, where the cast is to Button or LinearLayout. I am cleaning these up together, and other activities probably need a look for the same thing. Where the widget type is really needed, for a field or a type-specific method, the cast stays; MineEditActivity still keeps its Button import.

I drop the cast and do not change the declared types. That keeps behaviour identical: the same listener on the same ID. It also means that if return_btn in the layout is ever changed to an ImageView or another widget, there is no ClassCastException at startup. There is nothing new to test beyond the back button still calling the handler and the build having no unused imports.